On the download-by-date screen, picking a new date after the range pins have been moved resets the shown window to 30 minutes before the date. The download, though, still uses the pins. The shown range should follow the pins so it matches what actually gets downloaded.

Right now onDateTimeSet always writes computeTime(date, -30) up to the date itself, formatted with MyUtils.date2Str("MM-dd HH:mm", ...). That text ignores currentLeft and currentRight, which probably hold the pin offsets the rangebar sets. So after the left pin is moved to 20 minutes before the date, picking another date shows 30 minutes back again while the download probably still takes the pin window. The fix is to build both ends from computeTime(date, currentLeft) and computeTime(date, currentRight). Using computeTime for the right end also keeps the two halves formatted the same way. I should check that computeTime gives the same "MM-dd HH:mm" text as before, and that the pins start at -30 and 0, so the untouched case still reads 07:50 ~ 08:20 for an 08:20 pick.

The tests should pin down both cases. With no pins moved, the existing 07:50 ~ 08:20 check still applies. For the new case, pick 08:20 and drag the left pin to its tenth tick, which should show 08:00 ~ 08:20. Then pick 09:00, which should show 08:40 ~ 09:00 and not 08:30.